The codebase is full of casts that do nothing: `this` cast to its own class, events cast to the type they already have, and the results of `Preconditions.requireNonNull` cast back to the argument's type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In FileTable, the popup-trigger handler casts `event` to `MouseEvent` and `this` to `FileTable`. From how it is used, `event` is probably already declared as a `MouseEvent`. Inside the class, `this` is always a `FileTable`, so that cast does nothing. `processKeyEvent` receives a `KeyEvent` but still casts it before passing it to `MenuUtil.isMenuKey`, and it casts `this` in the same way. The constructors in CopyRowsAction, InsertEvent, ScrollToTop, TableDragSupport and ScrollPanelBuilder cast the return of `Preconditions.requireNonNull`. That only compiles without the cast if the method is generic and returns its argument's type, which I should confirm before removing those casts.

I am only removing the casts, so the local aliases `mouseEvent` and `table` stay. Cleaning those up would be a separate change. The `(JComponent)table` upcast in TableDragSupport is also redundant, but I leave it. Nothing observable changes, so no new test is needed beyond a clean compile and the existing suite. The check that matters is that overload resolution in `MenuUtil.isMenuKey` still picks the same method.